The confirm and blocked-message dialogs in EditScreenContent still point at helper classes under their old names: StateLambda, CallbackLambda and g2.k_2. Those helpers are being renamed across the project to names that say what they do. This file has to follow, or it will not compile against the renamed classes and will read inconsistently next to its neighbours. Nothing visible should change. Both dialogs must dismiss, confirm and render their titles and content exactly as they do today. Only the references in this file need to move to the new names.

Two dialogs are built here. The confirm dialog is shown while isPickedEmpty is set. The message dialog shows blockedMessage. Each one remembers a dismiss action through composer2.P and composer2.l0, creating it only when the slot still holds the empty marker. That action is a StateLambda wrapping the state object with a variant tag, 6 for the confirm dialog and 7 for the message dialog. Each dialog then passes composable slots to g2.h4_2.a. The confirm dialog uses a CallbackLambda with tag 7 around onReady, plus a g2.k_2 around isPickedEmpty with tag 26. The message dialog uses a g2.k_2 around blockedMessage with tag 27.

The underlying classes are being renamed project-wide. The same thing is happening in neighbouring files, for example ActionCallback becoming StateSetter and IndexedPagerAction becoming IndexedCallAction. Here StateLambda becomes FlagSetter, CallbackLambda becomes SettingsScreen, and g2.k_2 becomes app.animation.ScreenLambda. I keep every constructor argument and variant tag unchanged, because the tag selects the behaviour inside these multi-purpose classes. A wrong tag would silently run a different branch, for instance clearing the wrong state on dismiss. I also leave the remember-once logic alone. The comment explains why it holds: the action captures the state object, not its value. ContentLambda and the g2.h4_2.a call with its masks stay untouched. Wrapping the old names in adapters is not worth it, since call sites reference the classes directly and an alias layer would only add indirection.

I still need to confirm that each renamed class keeps the same constructor shapes and tag meanings: FlagSetter takes (state, int), SettingsScreen takes (int, callback), and ScreenLambda takes (state, int). A check should show that dismissing each dialog clears its own state, that confirming still calls onReady, and that both titles and the message text render as before.